The user deactivation scheduler misspells "milliseconds" in its names. The field is refreshIntervalInMiliseconds, the public accessor is getRefreshIntervalInMilis, and the debug message says "getRefreshIntervalInMills called", which matches neither name. This makes the code harder to search, and the accessor is part of what tests and any other callers use. Please correct the spelling everywhere so that the field, the accessor and the log text all say "Millis"/"Milliseconds" consistently. The computed interval and the scheduling behaviour must not change.

Right now UserDeactivateService keeps the deactivation job's period in a field named refreshIntervalInMiliseconds, which defaults to 86400000. On start it registers the UserDeactivateTask job runner and replaces that default with the value from getRefreshIntervalInMilis, which works the interval out from the settings: the refresh interval, the custom interval and its unit. It then logs the value and schedules the job locally with Schedule.forInterval. The name problems are plain typos. "Mili" drops an "l", and the debug line says "Mills", so it doesn't even match the method it claims to report.

The fix is a rename only. The field becomes refreshIntervalInMilliseconds, the method becomes getRefreshIntervalInMillis, and the debug string is corrected to match the new method name. I'm not keeping a deprecated getRefreshIntervalInMilis alias. This is plugin-internal code, and a second name would keep the misspelling around. Every use of the field inside the class has to switch at once: the assignment, the "Refresh Interval in millis=" log and the schedule call. Nothing about how the interval is computed should change.

getRefreshIntervalInMilis is public, so callers elsewhere break at compile time. DeactivationTest calls it three times, and those calls need the new name. Anything else that references it, such as other services or templates, still needs a look. The existing test already covers what I need: "twicedaily" gives 12 hours, and a custom value of 3 gives 3 days or 3 minutes depending on the unit. If it passes under the new name, the rename didn't alter behaviour.